When tests launch the app repeatedly in one process, a tap that opens the picture picker can do nothing, because the picker's double-tap guard still holds a last-tap time from an earlier launch's clock. Every launch should start clean, so a first tap always opens its screen.

On each fresh launch, AppHost already clears static state left over from the previous launch in the same process: the user session, the call service's running flag, the billing helper, and ClickUtils.lastClickTime. That last one is reset because each test's clock starts anew, so an old timestamp would make the next tap look like a double tap. The picture picker library keeps its own debounce in DoubleUtils.lastClickTime, which is a separate static and is probably never cleared. Any path that goes through the picker's double-tap check therefore risks being ignored once a prior test has tapped.

I want to reset it to 0L next to the ClickUtils reset and widen that comment to cover both debounces. Reflectively clearing the field with setStatic fits the pattern already used here and is better than adding waits to tests. Someone still needs to confirm that the field name and its type, a long, match the library. A test should launch twice in one process and check that the first tap in the second launch opens the picker.